The web view class is hard to read and carries small cleanliness problems. Its Android version checks compare against bare numbers such as 19, 16, 21 and 11, so a reader has to remember which release each number means. The network receiver's static methods for registering and unregistering callbacks are misspelled as `addRuunable` and `removeRuunable`, and that typo spreads to every caller. I want the version checks to say which Android release they mean, and the methods spelled `addRunnable` and `removeRunnable`. The web view's behaviour on every supported device must stay exactly the same.

The web view's setup code branches on `Build.VERSION.SDK_INT` in several places, always against literal numbers. At 19 and above it turns on automatic image loading and debuggable-build web contents debugging, and otherwise it turns image loading off. At 16 and above it disables universal file URL access. At 21 and above it sets the mixed content mode, and that block appears twice. At 11 and above it switches to a software layer. Below 19 it sets an explicit database path. The runnable that injects script also picks `evaluateJavascript` at 19 and above. All of these numbers map to named constants in `Build.VERSION_CODES`: KITKAT is 19, JELLY_BEAN is 16, LOLLIPOP is 21 and HONEYCOMB is 11. Using the names keeps each comparison's value while showing the intent, and it matches how lint and the platform docs describe API levels.

I need to read every comparison operator exactly and not alter any of them. Most are `>=`, but the database-path branch uses `<`, and it has to become `< KITKAT`, not `<=`. Because the constants are compile-time ints equal to the old literals, the generated checks are identical. I am deliberately leaving the duplicated mixed-content block alone. Removing it would be a separate cleanup, and this change should stay a pure readability pass.

The receiver's static API has misspelled names. It keeps a `CopyOnWriteArrayList` of runnables, and its two public methods are named with "Ruunable". I rename them to `addRunnable` and `removeRunnable` in the receiver itself. The web view is one caller: it registers its `NetworkBroadcastReceiverRunnable` at the end of initialisation and unregisters it at the start of `destroy`, so both call sites need updating. I could keep the old names as deprecated delegates, but this looks like internal application code and not a published library, so a straight rename is simpler. I still need to search the project for any other caller of the old names, because those would stop compiling.

In `loadUrlEx`, the calls are written as `XAppWebView.super.loadUrl(...)`. That qualified form is only needed inside an inner or anonymous class, and this method is an ordinary instance method running directly on the view. Plain `super.loadUrl` resolves to the same `WebView.loadUrl` and skips any override in this class, so behaviour does not change. The qualification probably remained from when the body ran inside a posted runnable. Removing it makes clear that there is no indirection. The branching on "http://" and "https://" prefixes, and the "file://" plus `wwwrootPath` fallback, stay as they are.

The edge cases are mostly about not changing anything by accident. The `<` versus `>=` direction matters in each check. The `view` reference in the script-evaluation runnable is unrelated to the `super` cleanup and is left untouched. The rename has to cover every reference to the receiver's methods, or the build breaks.

A test should confirm that the project still compiles after the rename. It should also check that a web view registers its runnable with the receiver on construction and removes it on `destroy`, so the list does not grow across view instances. A quick check that `loadUrlEx` still sends http URLs through unchanged and prefixes relative paths with the file root would cover the `super` cleanup. Running on a device at or above API 21 and on one below 19 would exercise both sides of the version branches.